The "FORGET_PASSWORD_EMAIL" route opens the same forgot-password screen as "FORGET_PASSWORD", so users who pick email recovery see the wrong flow. The email route should open its own email-based password reset screen, so email recovery works as users expect.

In MainNavHost, the composable for "FORGET_PASSWORD_EMAIL" renders ForgetPassword(navController), which is exactly what the "FORGET_PASSWORD" route renders. A comment there admits the two routes differ only in name. Email recovery therefore has no real destination of its own: anyone sent to it lands on the generic reset screen. I want the route to render a dedicated email screen taking the same navController, placed in com.mivetec.hub.screen.user next to ForgetPassword and imported here. I could instead add a mode flag to ForgetPassword, but a separate composable keeps the two flows independent.

That screen has to exist as a composable accepting a NavController, probably modelled on ForgetPassword. Its onward navigation, likely to "SET_PASSWORD", still needs checking. Any callers that navigate to "FORGET_PASSWORD_EMAIL" keep the same route string, so they need no change. The stale comment goes. A test should navigate to each of the two routes and confirm that each shows a different screen.